Callbacks that come from another process get a fresh wrapper object every time they are converted. Two wrappers for the same remote callback do not compare equal, so code that tracks callbacks by equality cannot find, dedupe or remove a registered remote callback. They should compare equal.

Today asInterface returns the local object as is for same-process callers, but for a remote binder it builds a new Proxy on each call. Proxy does not override equals or hashCode, so it keeps identity semantics. Any collection keyed on the callback then treats each conversion of the same remote binder as a distinct entry. An unregister therefore probably misses its target and leaks the registration. Caching a proxy per binder inside asInterface would also work, but it means keeping a map that must track binder death. Defining equality on Proxy by its remote binder is simpler and holds no extra state.

I compare with reference equality on remote, since one binder object stands for the remote side, and hashCode delegates to remote.hashCode() to stay consistent. A Proxy never equals a local stub, which is fine because the two cannot wrap the same binder. Callers that store callbacks still need a look to confirm they rely on equals. A test should convert the same binder twice, then check that the two proxies are equal with matching hashes and that proxies of different binders are not equal.